The public methods on AddFinancialAccountPresenter are named after internals (submitContactNumber, resendContactNumber, validateAccount), not after the steps a user goes through: adding a phone number, resending the code, verifying the code. The names should describe those steps so the view code reads naturally and matches the screens the user sees. Behaviour should stay exactly the same.

Today the presenter has three public entry points. submitContactNumber builds contact-number parameters from the number and country code and calls createFinancialAccount. resendContactNumber builds the same parameters, sets resend to true, and sends them. validateAccount shows loading and calls validateAccountV1 through a NetworkBoundResource. The bodies are fine. Only the names are off. I rename them to addPhoneNumber, resendCode and verifyCode and keep the signatures, so callers only need the new names. I prefer this to adding wrapper methods alongside the old ones, because that would leave two names for the same action.

Every caller, probably the fragment or activity behind the view and any tests, still needs a look and has to be updated, or it will no longer compile. The Javadoc on resendCode still says "Same request as submitContactNumber". I should point it at addPhoneNumber, or it will name a method that no longer exists. Tests should check that resendCode still sets resend and that verifyCode still shows loading first.